Several UI tests tap title-bar texts like "新增计划" and "确定" by calling performClick on the found view directly. A comment says the theme's action bar covers those texts and takes their taps. The tests should tap these texts the way a user would, so they catch real overlap problems rather than hiding them.

In the plan test, "新增计划" and then "确定" on the member picker are clicked with Tap.find(...).performClick(). A comment explains why: the title bar's texts lie under the theme's action bar, so a real tap lands on the action bar instead. Calling performClick skips hit-testing, so the test passes even though a user could not tap those buttons. The same workaround is repeated in the label, task, rules, facility and device-auth tests. Probably the overlap itself is being fixed elsewhere, maybe in the theme. I still need to confirm that, because once Tap.text does real hit-testing these calls will fail until the action bar no longer covers the title bar.

So I'll switch each of these calls to Tap.text and drop the comment, which matches how the other steps in the test already tap "领班" and "李师傅". I'm not changing the rest of the flow. The receiveResult hand-off from PropertyMemberActivity stays as it is. The test should still show that choosing one foreman returns to the new plan. Now that the taps are routed normally, it should also fail if the action bar covers the title texts again.